The task split pane will not compile against the current UI library. The scroll-pane decoration helper it calls has moved to a different package. The split pane needs to build again, and its scroll pane should still be decorated the same way in each orientation.

TaskSplitPane imports BorderUtils from com.uvc.border and calls BorderUtils.install on owner.scrollPane in the vertical-split branch. The arguments are four false flags, a null, and 480. The library has been reorganised: other classes in this package now import from com.uvc.widgets, com.uvc.gui and common.* instead of com.uvc.ui and shared.*. The scroll-pane install helper now lives as ScrollPaneDecorator in com.uvc.ui. So the BorderUtils reference is probably unresolved, and the file fails to build.

The smallest fix is to swap the import and the receiver and keep the argument list exactly as it is. That way the scroll pane is decorated the same as before. I am assuming ScrollPaneDecorator.install takes the same signature and has the same meaning, and I still need to check that. SideBorder keeps its com.uvc.border import. UIUtils and CollapsibleSplitPane stay where they are. I should also check the horizontal branch for any other BorderUtils use. A compile of the package, plus a check that the vertical layout still shows the scroll pane's border the same way, is enough to pin this down.